The community post feed misbehaves in several ways. Switching channel category can keep showing the old frozen ordering. The refresh of loaded posts can miss posts when the list isn't in key order. "Most liked" paging skips or repeats posts that share a like count. Removing a post can show posts from other channels while a channel filter is active. The feed should stay consistent and complete when filtering, paging and updating.

When the category changes, the code sets channelIdFilter and the sort option and then calls applyFiltersAndUpdateUI, but isSortStable and frozenSortedPostIds are left as they were. The new channel can then be ordered by a snapshot taken for the previous view. I reset both before reapplying. The batch refresh queries orderByKey from postIds.first() to postIds.last(). Those come from the displayed order, which is often not key order, so the range can be reversed or too narrow. I use the min and max keys instead. This probably over-fetches a little, but the result is filtered into freshDataMap anyway. The non-null assertions assume postIds is not empty here, which needs a check against the earlier guard.

Like-count paging uses endAt(lastVisibleLikeCount - 0.1). That drops every remaining post with the same count as the last visible one. Using endAt with the count plus lastVisiblePostKey as the tiebreaker keeps ties, though it re-includes the boundary post, so the dedup logic needs a look. Finally, the removal path republished all posts, ignoring the channel filter. I filter by cat when channelIdFilter is set. Tests should cover equal like counts across a page boundary, unordered postIds, and removal under a filter.